The Hilt module that registers FxGroupViewModel in the view model map is annotated with short, unclear names such as pc.a_2, cc.f_2, cc.b_2, Gc.f_2 and Yb.a_2. A reader cannot tell which component each nested module installs into or how the bindings are keyed. These annotations should use the real, fully qualified Dagger and Hilt types, so the module reads plainly and matches the other view model modules being cleaned up the same way.

FxGroupViewModelModule holds two nested modules. FxGroupBindingModule binds FxGroupViewModel as a ViewModel into the map marked @HiltViewModelMap. FxGroupEnabledModule provides a boolean marked @HiltViewModelMap.KeySet that places the class key in the key set. Both are written with opaque annotation names. From the sibling modules being converted, I read cc.f_2 as ViewModelComponent, cc.b_2 as ActivityRetainedComponent, Gc.f_2 as LazyClassKey, Yb.a_2 as Binds and pc.a_2 as OriginatingElement. The binding module is abstract and uses @Binds. The key-set module is concrete and @Provides a static true. That split matches how Hilt pairs these two kinds of entry.

I use fully qualified names inline instead of adding imports, to match the other modules being converted. The @Module, @IntoMap, @Provides and @InstallIn names already resolve here, so I leave them alone. Only the opaque ones are replaced, and nothing about behaviour should change. Some sibling modules still carry dagger.hilt.android.internal.lifecycle.f_2 and need a later look. A good check is that Hilt code generation succeeds and the view model factory can build FxGroupViewModel by its class key.